The system-app check in the app listing compares the masked flags with the literal 1. That only works because FLAG_SYSTEM happens to be bit 0, which makes the check fragile and hard to read. It should test for the system flag explicitly, so the filtering of system apps is obviously correct and stays correct.

For each package, AppManager builds a QfqAppInfo and calls setSysApp with the result of masking applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing to 1. The comment beside it justifies this by noting that FLAG_SYSTEM is bit 0. Today that gives the right answer, but only by coincidence. The same pattern with any other flag would always be false, and a reader has to know the constant's value to trust it. Since system apps are dropped before the label and icon are loaded, a wrong result here would quietly change which apps are listed.

I'll compare the masked value with FLAG_SYSTEM itself. An alternative is to test for a non-zero result, and that is equally valid. The explicit equality states the intent directly, and both forms agree for a single-bit flag. Behaviour stays the same, so the comment about bit 0 becomes unnecessary and should probably go or be reworded. A test should check that a package with FLAG_SYSTEM set is marked as a system app. It should also check that one with only other flags set, such as FLAG_UPDATED_SYSTEM_APP alone, is not.